The premium purchase listeners record their Firebase Analytics events through a method called `a` that takes the bundle first and the event name second. It is unclear what that method is, and it is not the documented way to log an event, so it is hard to trust that purchase outcomes (canceled, already owned, unavailable, service disconnected, failed) and the premium-screen exits are recorded. These events should be logged through the Analytics SDK's standard event-logging call, with the same event names and parameters, in every premium purchase listener. That keeps funnel reporting reliable and the code readable.

Each callback in this listener builds a Bundle with BundleUtils.bundleOf, setting item_id to the outcome and item_name to "premiumActivity", then adds content_type "Launch". It reads the FirebaseAnalytics instance from AnalyticsHolder.analytics and, if that is not null, calls `a(bundle, eventName)`. This happens for premium_to_main and premium_leave when the user leaves the premium screen. It also happens for each billing response branch: USER_CANCELED handled as purchase_canceled, ITEM_ALREADY_OWNED, item_unavailable, SERVICE_DISCONNECTED, and the purchase_failed fallback. The problem is the call itself. It is unclear what `a` is, and its bundle-first order differs from the public API, so the events may not be logged as intended.

The fix is to call logEvent(name, params) directly at each site, with the event name first and the bundle second. I could add a small helper that wraps the null check and the bundle construction, since that block repeats many times. But the sibling listeners (PremiumPurchaseListener4, PremiumPurchaseListener6, PremiumBillingListener) use the same inline pattern. Changing only the call keeps this work narrow, and every file ends up consistent. A helper can come later.

The main edge case is the swapped argument order. I have to move the string literal to the front at every site and keep the correct bundle variable, for example leaveBundle for premium_leave. Several other things must stay exactly as they are:
- the null guard on the analytics instance
- the event names and bundle contents
- the ITEM_ALREADY_OWNED branch's write of isSubscribed = true to the "is_purchased" preferences
- the navigation decision based on isAppFirstTime and user_status

The other premium listeners need the same edit. They read the instance from AnalyticsHolder.firebaseAnalytics or AppUtils.analytics. More files probably call `a` on FirebaseAnalytics too, so I should search the project for any remaining two-argument `a(` calls on that type.

A test should put a mock FirebaseAnalytics into AnalyticsHolder.analytics and drive each response-code branch. For each one it should check:
- logEvent is called once with the expected event name
- the bundle carries item_id, item_name "premiumActivity" and content_type "Launch"

It should also check that a null analytics instance causes no crash, and that the already-owned path still stores the subscription flag.